ConnectedSensorDevices, like several nearby tasks, is written against types and operators with unclear names (t_2, F0) rather than plain RxJava Observable and its operators. That makes the stream logic hard to read and review. It should read as ordinary RxJava, with behaviour unchanged.

Today prepare() returns a t_2<List<SensorDevice>>. It is built from obdBluetoothStore.observeDevicesConnectionStatus(), followed by F0 { it.filterConnected() }. From how it is used, t_2 is probably the observable type and F0 probably map, since it turns each emitted list into its filtered list. Sibling tasks such as SensorDevicesObservable, SensorDevicePairsObservable and CarConnectionStatusUseCase move to io.reactivex.Observable in the same pass. So I will do the same here: import Observable, declare that as the return type and use map. I considered a typealias, but it would keep the unclear name in every signature.

The override still has to match what FlowableTask declares for prepare(), so the base class probably needs the same type change, and that needs a look. SensorStateStore.observeDevicesConnectionStatus() must also hand back an Observable, which I still need to confirm. A test should show that only connected devices come through, that the order of the upstream list is kept, and that an empty input gives an empty list.